Every test class that drives a game page through GameCalls carries the same @Before/@After pair just to open and close it. Each test class should be able to declare the game in one line and still get a fresh server and page per test, torn down afterwards.

Today GameCalls builds everything in its constructor: it starts a GameServer, points SdkApi.baseUrl at it, and sets up a Robolectric Activity. close() stops the server and clears baseUrl. So StorageModuleTest, FileApiTest, LoginApiTest and GuessYouLikeModuleTest each keep a mutable field plus open/close methods that only construct and close it. I turn GameCalls into a JUnit ExternalResource. The constructor then only stores appId, before() does the setup, and after() does the teardown. A test declares a public final @Rule field. Rule construction happens at field initialization, before Robolectric's per-test environment is ready, so the Activity must not be built in the constructor.

That constraint means server and page can no longer be final. The constructor also stops throwing IOException, which lets it sit in a field initializer. Any other callers of close() or of the old constructor probably need a look too. A test should pin down that calls like getStorage still work through the rule and that baseUrl is reset after each test.